In TNsGridView, selectMultipleCell silently does nothing when the second cell's row is 2, even though row 2 is a valid cell. It should accept the same rows and columns as selectCell, so that a range can end on row 2 and tests that select such a range work.

Right now selectMultipleCell guards its body with row1 > 1, col1 > 1, col2 > 1, but row2 > 2. Any call whose second row is exactly 2 falls outside the guard and returns without error, and the comment even describes that odd threshold. The second-row bound is inconsistent with the other three, so this is probably a typo rather than a deliberate rule. The fix is to make row2's bound match: row2 > 1, and to update the comment to say all four must be above 1, like selectCell.

I keep the silent no-op for genuinely out-of-range input; changing that to throw would be a separate decision. Nothing else in the method changes: getCell for both corners and the Actions drag stay the same. A test should select a range from (2,2) to (2,3), or any range ending on row 2, and check that both cells end up selected. It should also check that a call with row2 of 1 still does nothing.